The location search screen misbehaves in several ways. On devices without Google Play services it can crash when it is destroyed, and it is not clear that starting updates or fetching the last location is protected either. If the geocoder fails, the map never centres on the user's location. A radius with a decimal point, such as 150.5, crashes the save step. A new zone can inherit the alert mode chosen in an earlier dialog. State is not saved properly when there is no map. The screen should handle each of these cases without crashing or silently doing nothing.

The location client and the request builder are only built after the Play services check passes. Until then both are null. The comment on onDestroy already says it: with Play services missing, stopLocationUpdates calls removeLocationUpdates on a null fusedLocationClient and throws. startLocationUpdates checks only the fine and coarse permissions. fetchLastLocation checks only locationPermissionGranted. So any of them can reach a null client. I could move these calls behind the same Play services check at each call site. A null check inside each of the three methods is simpler, though, and it also covers onDestroy and any lifecycle path I might miss. I will reword the field comment to say that these methods do nothing until the client exists. In startLocationUpdates the two permission checks are joined with ||, so the new null check has to wrap them in brackets. Without that, && would bind only to the first permission check.

In handleLastLocation, moveToLocation sits inside the try around the geocoder. An IOException therefore skips moving the map, and the user sees nothing happen even though we have a valid location. The doc comment says the name and address fall back to "Unknown". returnAddress is probably set to that before the try, so calling moveToLocation after the catch still centres the map, with "Unknown" as the label when the geocoder fails. I will update the doc comment to include the failure case. The null-location branch stays as it is.

onRadiusSaved parses the radius with Integer.parseInt, so "150.5" throws NumberFormatException even though it is a valid radius above the minimum. Using Float.parseFloat accepts decimal entries, and the comparison against 100 keeps working. I will change the doc to say "a number of at least 100 meters" and remove the note about parseInt throwing. Text that is not a number would still make parseFloat throw. How far that can happen depends on the input type of edtRadius in the enter_radius layout, and I still need to look at that.

When the single-marker dialog is built, alertMode is not reset. A second zone created in the same session therefore starts with whatever mode was picked last time, even though the dialog's controls presumably show a fresh default. Setting alertMode to 0 when the dialog opens makes a new zone start from that default. I should check that 0 matches the control that is selected by default in the layout.

onSaveInstanceState returns early without calling super when map is null. That drops the framework's own saved state, such as view hierarchy and fragment state, which is needed on recreation whether or not the map exists. The map-specific values only make sense when map is non-null, so I will keep that guard around them and always call super. The restore side should already handle missing "camera_position" and "location" keys. I will confirm it does.

Tests should pin down each case. On a device without Play services, opening and destroying the screen, and granting permission, should not crash. A geocoder IOException should still move the map with "Unknown" as both name and address. "150.5" should save, while "99.5" should show the minimum-radius toast. Opening the dialog a second time should start with alertMode 0. Rotating before the map is ready should keep the other state. In the service, the permission check and the cursor closing also change. Those are separate fixes and do not affect this screen.